On the premium upgrade screen, the one holding the payment web page, pressing the device back button should simply leave the screen. Nothing pins this down today, so a change to back handling, for example navigating web history instead, could trap users on the payment page without anyone noticing.

The tests for PaidForAdvanceActivity cover the payment callbacks. A bigschedules://payment URL with status=fail makes the activity finish with RESULT_CANCELED, and the success path is probably covered the same way. There is no test for the hardware back key. The screen hosts a webView, and web-view screens often override back to walk browser history. That makes the behaviour worth fixing in place: a user who wants out of the upgrade flow should get out with one press.

I'll add a test that opens the screen through the same openFromTheWeekChoice helper. I'll send a real KEYCODE_BACK as an ACTION_DOWN event followed by an ACTION_UP event, through dispatchKeyEvent, and not call onBackPressed directly. That way it exercises whatever key or back-dispatch path the activity actually uses. The test then asserts isFinishing(). I'm leaving the result code unchecked on purpose, since only leaving is wanted. The test needs a KeyEvent import. Whether the activity already finishes on back still needs a look.